Screens across the app register for contact and device socket events with bare numbers such as 40967. It is hard to tell which event each number means, and easy to mistype one. I want these registrations to use meaningful shared names from one place, with the same values as today.

In this fragment, registerPageId adds the raw number 40967 to pageIds. The same number is used elsewhere for the contact-add event, in the add-mobile activity's requestCodes and in several contact screens' listen lists. I want one named constant on ContactController, EVENT_CONTACT_ADD, that this fragment and the others refer to. That gives a single source of truth, so a typo can't quietly subscribe a screen to the wrong message. Here the change is just the constant plus the import for ContactController. The constant's value must stay exactly 40967, or the fragment stops receiving add replies.

The other screens need the same treatment for the values I can name with confidence: contact list, device found, update, delete, invite, settings, music and so on. Codes whose meaning I can't pin down yet, such as 40969 and 40987, I leave as literals rather than guess. A quick check should confirm each constant equals the literal it replaces, so that registration behaves the same as before.